Fragments and dialogs that share a common base keep casting their inherited `activity` reference to `BaseActivity` every time they need something from the host: its window, strings, event posting, fragment manager, `finish()`, or handing it to helpers like `LyricController` or `PlaylistManagePopup`. The casts are noisy and repeated, and a wrong host would only fail at some unrelated call site. The inherited reference should already be usable as a `BaseActivity`, so these classes use it directly. What each screen does (keep-screen-on, lyric settings, feedback finish, shake level events) must not change.

Right now every subclass of `BaseThemeFragment` and `BaseActivityDialog` that needs host features writes `((BaseActivity) activity)`. In `MusicPlayFragment` that happens when it builds `MusicPagerManager` and `LyricController`, when it opens `LyricSettingDialog` (including the `refreshTimestampError` call), and in `onResume`, where it adds or clears `FLAG_KEEP_SCREEN_ON` depending on whether `pagerFlipper` shows child 1. The same pattern shows up in `FullLyricFragment`, `PlaylistFragment`, `GuideFragment`, `CommonDialog`, `FeedbackCompletedDialog`, `ShakeLevelDialog`, `DirectoryRestoreDialog`, `TabManagerDialog` and `SimultaneousTipDialog`. The cause is that the shared `activity` field is declared with a type that is probably broader than `BaseActivity`, so each caller narrows it by hand.

I could add a typed getter to each base class, or leave the casts alone. Typing the inherited field as `BaseActivity` is cleaner. Every call site then reads `activity.` directly, the `com.prisario.music.activity.base.BaseActivity` import goes away in these files other than `CommonDialog`, and a host mismatch surfaces in one place rather than at scattered use sites. This makes the field change in the two base classes the real core of the work. Those base classes, along with wherever the field is assigned, still need a look. Any other subclass that still casts will keep compiling but should be cleaned up in the same pass.

Some call sites never cast: `ActivityEffectGroup.start(activity)`, `MusicSetUtil.createMusicDirectorySet(activity)` and `DrawableLoader.getDrawable(activity, ...)`. They should still compile, since `BaseActivity` is an activity, but I need to check their parameter types. The comment in `CommonDialog.isLightTheme` talks about a `ClassCastException` for non-`BaseActivity` hosts. Once the cast is gone that comment may no longer describe where failure happens, so it needs a look. I also have to confirm that no screen is hosted by something other than a `BaseActivity`.

The behaviour itself is unchanged, so the main check is that the project compiles without the casts. Beyond that, a test should confirm the following:
- The keep-screen-on flag follows the displayed child on resume.
- `isLightTheme` still returns the host's `isFullScreen()`.
- The feedback OK button still finishes the host.
- The shake level dialog still posts `ShakeLevelMarker`.
- The lyric controllers attach to the host in both lyric fragments.